If the search screen's "all" checkbox is toggled before the member list has loaded, the app crashes instead of doing nothing. Toggling it early should be harmless. Errors while building the member list should also leave a trace instead of disappearing silently.

In SearchActivity, memberCheckBoxes is declared without an initializer and is probably only assigned once a member-list response arrives. onCheckedChanged for the "all" box sets every member box to the same state, so it walks memberCheckBoxes. Its doc comment even admits it relies on the list already being filled. If the user taps "all" before that response, the list is still null, and iterating it throws. I could add a null check in onCheckedChanged. Initializing the field to an empty ArrayList is simpler, though, and it also covers any other reader of the field. Before the response the loop then runs over nothing and no member box changes. I still need to check whether the response handler replaces the list or appends to it. If it appends, a second response would duplicate boxes, so it may need to clear first. I'll update the comment so it describes the empty-list behaviour.

In the handler that builds the member layout, a catch block swallows every Exception. A failure there just leaves the list half-built with no clue why. Printing the stack trace is the smallest step that keeps the current flow. A test should toggle the "all" box with no member data and confirm there is no crash and nothing changes. After a response, toggling should still set every box.